The join-room-member dialog no longer matches the room attribute view model's current API. It still reads the cached room info, the current room, the ticket config and the member count through the old property accessors, so the dialog falls out of step with the rest of the room member level screens. It should use the view model's current accessors and behave exactly as before.

Right now `JoinRoomMemberDialog` reads `attrViewModel?.roomInfo` in `loadData` to show cached info before calling `refreshRoomInfo()`. It observes `currentRoom`, `ticketConfig` and `memberCount` as LiveData properties. The sibling room level fragments are moving the same way, from direct properties to accessor functions such as `getRoomInfo()`, `getCurrentRoom()` and `getRankList()`. So this dialog has to follow.

I am only swapping the accessors: `getRoomInfo()`, `getCurrentRoom()`, `getRoomState()` in place of `ticketConfig`, and `observeMemberCount()`. I am not rewriting the observers, because their behaviour is right. The ticket observer needs the most care. It reads `it?.price` and treats null as 0, so whatever `getRoomState()` emits has to be nullable and expose a `price` that the `0L` fallback compiles against. I still need to check that in the view model. Also, `getCurrentRoom()` may emit null, and `showRoomInfo` has to handle that as it does now. A test should check three things: the cached info shows at once and is then replaced by the refresh result; a null or non-positive price hides both the price and the ticket icon; and the member count text updates.